The cut-out canvas draws and edits its layers through a per-layer helper class, and that helper is being rewritten with its own set of method names. The crop view still calls the old names for every operation it uses: placing a layer, re-placing it after the background is removed, drawing the on-screen preview and the export, hit-testing touches, moving and scaling, the corner buttons, delete and mirror. It needs to work with the rewritten layer class, with no change in behaviour, so that editing and exporting cut-outs keeps working.

Today the crop view drives each layer with calls such as relocate, setRects, drawExport, drawPreview, getTouchArea, setTouchArea, checkTouchArea, move, isInPoint, confirmDelete and mirror. The rewritten layer class names the same operations differently: adjustToShowRect, updateRects, drawToCanvas, drawOnView, findHitMode, setHitMode, checkHitMode, moveBy, isInButton, canRemove and toggleMirror. The touch handling, drawing order and argument lists in the crop view are fine. Only the names it calls no longer match, so the fix is to move every call site over to the new vocabulary.

I could instead keep the old names alive as thin aliases on the layer class, and the call sites would not need touching. I'd rather not. That leaves two names for every operation. The layer class is documented as serving both cut-out canvases, so the other canvas probably needs the same update and still needs a look. Having one set of names across both keeps them in step.

Each call needs checking against its new signature. updateRects takes a show Rect and a crop Rect. In the aspect-ratio path the crop rect is adjusted in place: right is kept, bottom is recomputed from the width, with an int cast. It is then handed back, which fits the layer's note that callers may change the rect from getCropRect and pass it back. The copy path builds a new layer, attaches it to the view and passes the source layer's show rect plus the new crop rect through the same call, so that rect must also be a Rect. drawOnView keeps the extra arguments for the border flag and the topmost-layer flag, which is drawIndex compared with rectViews.size() - 1. drawToCanvas keeps the cutout-size flag, the layout, the canvas and the cut bitmap.

Ordering matters in the show-area update. The old area has to be read before actualShowArea is replaced. setShowRect receives the new area first, and only when bgRemoved is adjustToShowRect given the old area to map positions from. I keep that order and update the comment that names the method. The hit-mode values stay the literals 32 for a miss and 2 for move. The layer class defines matching constants, so the meaning is unchanged. During a move, checkHitMode still drops mode 2 to 32 for the rest of the gesture once it fails. moveBy still gets the delta from the previous move, not from the down point.

The corner buttons are tested in the same order as before, against the same pairs from getPoints. The first pair is delete, then copy, then scale, then mirror. The press flags are set on down, and the actions fire on up only when isClick holds. Delete now asks canRemove before taking the layer out of the list. I expect it to mean the same as confirmDelete, but that is worth confirming in the layer class.

A test should cover the following. A layer placed with updateRects draws in its crop rect. After background removal, adjustToShowRect keeps the layer at the same relative place and size within the new show area. The topmost layer wins hit-testing, and a miss returns 32. A one-finger drag on the body moves by the increments. Taps inside each corner button delete, copy or mirror as expected, and a tap that drifts past the click slop does nothing. Export draws every layer with its own cut bitmap. Copying is capped at five layers, with a toast shown at that limit.